The recommendation view model reaches its view by casting a loosely typed `viewState` to `RecommendedProductsContract?` before every call: when showing products, updating basket button states, showing progress or error messages, and opening the cart, hazard, product detail, browser and info page screens. The casts are noisy and repeated. Worse, a wrongly attached view fails only at runtime with a cast exception instead of at compile time. The view model should talk to its view through a properly typed reference, and every user-visible behaviour should stay exactly as it is today.

Today every interaction between `RecommendationViewModel` and its screen goes through `(viewState as RecommendedProductsContract?)?.…`. That covers the `showProducts` calls during the LOADING, IN_CART and DEFAULT basket transitions, `showProgress(ResourceIds.basket_add_success)`, `showMessage(it.message.orEmpty())`, every `openScreen` call for the cart, hazard, product detail, browser and info page destinations, and the final `showProducts` after both deferreds are awaited on the main dispatcher. The nullable cast does two things. It lets a null `viewState` pass through, so the safe call simply skips the call. It also throws if `viewState` holds some object that is not the contract. So `viewState` is probably declared with a generic or untyped type in the base class, and the view model patches over that at each call site.

What I want is for `viewState` to already carry the `RecommendedProductsContract` type. Then each call site becomes a plain `viewState?.…` and the compiler checks that the attached view implements the contract. I could instead keep one private helper property that performs the cast once. That hides the noise, but the runtime failure is still there. The better fix is to type the view model's base with the contract, so the cast has nothing left to do. The same idea applies elsewhere. In `LoginPresenter`, the result of `exception.toDomainErrors().first()` is used directly for `message` and `input` instead of being cast to `DomainFailureResult.Error`. This looks like a broader effort to remove downcasts by tightening types at the source. I still need to check that the class declaration and its base type actually give `viewState` the contract type, because the call sites won't compile otherwise.

Behaviour has to stay identical. When the view is detached and `viewState` is null, the safe call still skips the update, just as the nullable cast did. The LOADING state is still set before the launch, using the position computed by `indexOf`. The comment there notes that a missing item gives -1 and leaves the list untouched, and that doesn't change. The success path still sets IN_CART and then shows the success progress. The failure path still resets to DEFAULT and shows the exception message, or an empty string if the message is null. The IN_CART branch still opens the cart fragment with an empty bundle, and link resolution still routes external links to "browser" and internal ones to the info page.

Outside this file, everything that binds a view to this view model has to supply something that implements `RecommendedProductsContract`. Any place that passes a different type will now fail to compile. That is the point of the change, but it may show up fragments that need adjusting. Other presenters on the same base probably need the same treatment.

A test should pin down the unchanged outcomes against a mocked contract. Tapping add should produce LOADING, then IN_CART plus the success progress on success, or DEFAULT plus the message on failure, with an empty string when the message is null. Tapping an item that is already in the cart should open the cart screen. Hazard, product and link actions should open the right destinations with the right bundle keys. With a null view, none of these actions should crash.